The file dialog for opening scripts and constructions only lists .txt and .geo files, so script files saved with a .scr extension can't be picked. Also, turning step-by-step script execution on or off updates the menu checkbox, but the matching toolbar button stays out of sync. Both should work.

The `accept` filter in `BelvoZa` returns true only for names ending in ".txt" or ".geo", so .scr script files never show up in the chooser. I extend the condition and the doc comment to include ".scr" while keeping the other two. I'm not building a configurable extension list, because the filter is a simple hard-coded predicate and one more `endsWith` fits it. Matching stays case-sensitive as it is now, so ".SCR" will still be hidden. Other places that save or open scripts may also assume .txt, and those still need a look.

`executar_passo(boolean)` sets `passo` and calls `barraDeMenus.script_passo.setState(b)`, but it leaves the toolbar button alone. I'll have it call `selecione()` or `deselecione()` on `bdd.botoes[53]` according to `b`, so menu and button reflect the same state. I'm relying on index 53 being the step button, which I should confirm. A test should check that .scr names are accepted and that toggling step mode updates both the menu and the button.